When one seal has a title span the library rejects, asking for its signature dialog fails as expected. But a later request for a different, correctly configured seal then fails too. Each dialog request should be judged only on its own seal's settings.

In AnySignCore2, the method that opens a seal's signature dialog clears `uname`, `idno` and `currentSignObj` before it scans `sealMemcache` for the matching `signIndex`. It does not clear `titleRangeValid` or `identityValid`. Those flags probably get set to false while a seal's title span or identity is checked. Once a bad seal sets them, nothing sets them back. The next call, even for a valid seal, still sees the old failure and refuses to open. I will reset both flags to true next to the other per-call resets. Resetting them on each failure exit instead would be fragile, because the method has several exits.

The comment path has the same kind of carry-over. I will reset `currentCommentObj` before its scan, so a match left over from an earlier call cannot pass the null check.

The test sets up a Robolectric activity and adds two seals. Seal 1 has `title` "李四" and `titleSpanToOffset` 2. Seal 0 has no title. The test runs the looper, then checks that opening seal 1 returns `ERROR_SIGNATURE_CONFIG_WRONG_INDEX` and that opening seal 0 afterwards returns 0.